The serial-list parsing code in SerialsConnectTools is hard to read because of leftover placeholder names. The batch list is called contentsListItem2 even though it holds serial entries. The parsed latest and first contents are latestContentsItem2 and firstContentsItem2. Loop variables and caught exceptions are named tmp and tmpAuthor, and the author's name is tmpName. Please rename these locals and parameters so each name says what it holds. The goal is to make it easier to review and later fix the parsing logic. Behaviour must stay exactly the same, and no public method names should change.

The method that reads the serial list collects JSON entries in groups of up to JSON_BUFFER_SIZE. It hands each group to parseSerialItems, which fills a caller-supplied ArrayList<SerialsGetItemInfo>. That list is cleared before each batch and then appended to serialsList. Inside parseSerialItems, each Object from the buffer is cast to a map. The required fields are read from it, and parseContentsListItem2 parses latest_content and first_content. If either result is null, the entry is skipped with a log line. The content parser walks the author maps and joins names with "/". It also catches ParseException from the two delivery dates and prints the stack trace.

Nothing here is broken in a way I intend to fix. The problem is naming. contentsListItem2 suggests a list of content items, but it holds serials. The "2" suffix on it and on latestContentsItem2 and firstContentsItem2 carries no meaning I can find. tmp is used for a loop element in one place and for a caught exception in another. tmpAuthor and tmpName hide the fact that one is a single author's map and the other is that author's display name. The comments already describe real quirks: items from earlier batches stay in serialsList if a later batch throws, first_content is parsed but not kept by the constructor, and a missing name leaves an empty segment. Reasoning about those quirks is harder than it needs to be with these names.

I will use serialItems for both the buffer list in the caller and the parameter of parseSerialItems, so the two ends match. The loop element becomes entry. The parsed contents become latestContentsItem and firstContentsItem. The author map becomes authorData. The author name becomes oneAuthorName rather than authorName, because authorName probably already means the joined result elsewhere in that method, and I should check that before settling. Both caught ParseExceptions become e, the usual convention.

I considered also renaming parseContentsListItem2 and the method itself, and changing the log tags that say parseSerialGetItemInfo or parseContentsListItem. I will not do that now. Those are method names that other code may call, and the task asks to keep public names unchanged. The log strings are behaviour that someone might be filtering on. Renaming only locals and one parameter keeps the change purely internal, and since parseSerialItems keeps its signature types, callers are unaffected.

The main risk in a rename like this is shadowing or a missed occurrence. I need every use of the old names replaced inside each scope. The new names must not collide with existing fields or locals. I will check that nothing called entry, authorData, oneAuthorName, latestContentsItem, firstContentsItem or serialItems already exists in the same scope. It matters most that serialItems does not clash with a field in the class. I will also confirm that e does not shadow an outer variable in the date-parsing block. Comments that mention the old names should be checked too, though the existing ones seem to talk about behaviour rather than variable names.

Tests should show the behaviour is unchanged. A batch with one entry missing first_content should still yield only the valid serials. An entry whose latest_content fails to parse should be skipped. Authors [{"name":"A"},{"name_kana":"x"}] should still give "A/". An unparseable delivery date should leave releaseDate null while the content is still returned. Running the existing parsing tests before and after, and comparing the parsed output, would be the simplest check.